The Han-Viet word detail screen has several faults. Tapping the favorite star always marks the word as a favorite, so unstarring it never takes effect. Switching tabs re-enables the writing page's paper toggle on the wrong tab: the check treats position 1 as the writing page, but the writing page is at position 3. The view-history and favorite writes should go to the Han-Viet records, matching how the Nom-Viet detail screen writes to its own. The fragment should also use the standard activity accessor and the shared pronunciation call that the other detail screens use.

Right now `onCreateView` gets its context from `getLifecycleActivity()`, which is an unclear name. The back button calls it too. I'm switching both to the standard `getActivity()`, as `WordDetailFragment2` and the Nom-Viet detail fragment are doing. The view is logged through a generic `recordView`, and the favorite listener calls `setFavorite(wordId, 1)` without checking its `dangxuat` argument. So unchecking the star writes 1 again, and a word can never be unfavorited from this screen. The Nom-Viet screen is moving to per-dictionary DAO methods (`updateNomVietHistoryTime`, `updateNomVietFavorite`). I'll use the Han-Viet equivalents, `updateHanVietHistoryTime` and `updateHanVietFavorite`, and pass `dangxuat ? 1 : 0` so the stored value follows the checkbox. The speech button should call `dictionaryHelper.play`, the same call the Nom-Viet screen is adopting.

The tab listener re-checks `detailFragment.paperToggle` whenever the selected tab isn't position 1. Its comment says this restores pager swipes once the user leaves the writing page. The writing page is position 3, though. As it stands, landing on the writing page re-checks its paper toggle, and the comparison needs to be against 3 instead. I'm keeping the shape of the check, which skips only the writing page and re-checks on every other tab, because the toggle's own handling probably depends on that. I'll fix the comment to match.

One edge case: `onCheckedChanged` also fires when the toggle is set in code. If the initial favorite state is applied after the listener is attached, it will write the value back. That is harmless now that the value follows `dangxuat`, but the order is still worth a look. Tests should cover three things: unchecking the star stores 0 and checking it stores 1; selecting tab 3 leaves `paperToggle` unchanged while any other tab sets it checked; and opening the screen records a Han-Viet history time for `wordId`.